The fragment callbacks class in the main activity should refresh the main view model whenever a fragment is resumed or detached. Today it extends and overrides hooks with unclear names, so it is hard to read and to check. It should use the standard fragment lifecycle callbacks, with the same two triggers kept.

Right now `FragmentCallbacks` extends `androidx.fragment.app.r0_2` and overrides two methods, `a` and `b`. Both take an `x0_2` and a `Fragment`, and both call `activity.getMainViewModel().refresh()`. Nothing in those names says which lifecycle events they stand for. If the base class's signatures change, an override could stop matching, and the `@Override` annotations would make the compiler flag it. The class comment promises a refresh on both callbacks. I read `a` as the resume hook and `b` as the detach hook, so I'll extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentResumed` and `onFragmentDetached`, each taking a real `FragmentManager`.

I'm also switching the call to `requestRefresh()` on the main view model. I still need to confirm that `MainViewModel` exposes that method and that it behaves as intended, since resume and detach often fire close together. A test should check that resuming a fragment triggers exactly one `requestRefresh`, detaching triggers exactly one, and other lifecycle events trigger none. Where the callbacks are registered, and whether registration is recursive, also still needs a look.